The shared colour and view helper in the `unnamed` package is currently referenced as `ColorUtils3`. The trailing digit carries no meaning and reads like a leftover. Chat view holders, profile widgets, adapters and span helpers all import it under that name. We want the helper known and used everywhere as `ColorUtils`, so call sites read naturally and new code does not copy the numbered form. Behaviour must not change: the same colours, blur and text-or-gone handling, only under the clearer name across both Kotlin and Java callers.

In this group-invite holder the helper does three jobs. It blurs the bound root with radius 18 when the container is built. On each bind it picks the text colour, gray_02 when `messageContainer.isLTR` and white otherwise. It also sets or hides the title, content and footer views. All of it goes through `ColorUtils3`. The `3` says nothing about what the object is, and the helper is probably named `ColorUtils` now or is being renamed to that alongside these call sites. One file that imports `ColorUtils2` keeps that import, so I'll leave `ColorUtils2` alone and change only the `3` references.

I'm doing a straight rename at every call site. The alternative would be a typealias or forwarding object under the old name, but then two names would keep living side by side, and Java callers such as `TextMessageViewHolder`, `SpanUtils`, `PlantsAdapter` and `FeelingStatusAdapter` can't use a Kotlin typealias anyway. The method names and arguments stay exactly as they are (`blur`, `getColor`, `setTextOrGone`), so only the receiver changes. I still need to check that the object behind the name really exposes those three.

Beyond this file, every Kotlin and Java reference to `ColorUtils3` has to move in the same step, or the build breaks. That covers several files I haven't listed and possibly XML or reflection uses, so a project-wide search is needed. There's nothing new to test. A clean compile plus the existing rendering of invite and link messages, with colour reset on recycled holders, should confirm nothing shifted.